In the company completion flow, a user adds an app and on its web site step switches the scheme to https before saving. When they tap the same app in the list again to edit it, the web site step should still show "https://" and send the address with https. This is issue 53. The https choice must not be dropped on the second edit, or the saved address may be silently downgraded. The test suite should cover this round trip so the behaviour stays fixed.

The tests for completing a company already drive the app editor: they open the completion page, tap `ll_app_service`, and step through the editor's fragments, checking the request each step sends. No test covers returning to an app that has already been saved. Issue 53 is about that path. The scheme chosen on the web site step, toggled through `web_index_tv`, has to survive when the app is opened from `ll_list` again. The brand info in the fixture lists the app (productionId 5501, "Acme Tools", with its slogan and bright) but holds no web site. So whatever keeps "https://" must come from what the editor saved earlier, not from the list data. The real fix probably sits in the web site step or in how the editor is reopened, and that still needs a look. This piece of work only pins the behaviour down.

The test saves the app once, taps `web_index_tv`, and checks that `URL_PRODUCTION_WEBSITE` receives "https://tools.acme.test". It then taps "Acme Tools", clears the recorded requests so the second pass is judged on its own, and walks back to the web site step. There it asserts that the label reads "https://" and that the same input again sends the https address. Checking both the label and the sent parameter matters. A label that looks right but sends http, or the reverse, would both be the bug.

Both passes go through the name, slogan and bright steps, so I'm putting that walk in a helper, `toAppWebsiteStep`. It queues the `URL_PRODUCTION` reply carrying productionId 5501, sends each step as it stands, and asserts that `AddAppWebSiteFragment` is shown, so a wrong step order fails loudly instead of sending into the wrong field.